The billing connection listener updates its own separate "connected" flag when setup finishes or the service disconnects. The in-app purchase client wrapper tracks connection state elsewhere, so it never sees these updates. Setup and disconnect callbacks should set the connection state that the wrapper itself reads, so that everything sees one consistent value.

Right now `BillingProxyHandler.invoke` tells callbacks apart by method name. For `onBillingSetupFinished` it sets `BillingState.connectedFlag()` to true. For a name that `StringUtils.matches` against `onBillingServiceDisconnected` it sets the flag to false. Any other method leaves the flag alone, and every call returns null. Each branch also copies `BillingWrapper.serviceConnected` into a local that is never used. So the state lives in at least two places, and the flag these callbacks write is probably not the one the purchase logging code checks.

I will make both branches write to `InAppPurchaseBillingClientWrapper.Companion.isServiceConnected()` and stop using `BillingState` here. I prefer one source of truth over keeping two flags in sync, since syncing would just leave another place to drift. The unused local stays harmless, but I will point it at the same companion flag so the `BillingWrapper` reference goes away. I still need to check whether `BillingState` or `BillingWrapper.serviceConnected` is used anywhere else before removing them. A test should call the handler with a setup-finished method and check that the companion flag becomes true. It should check that a disconnected method makes it false, that an unrelated method name leaves it unchanged, and that the return value stays null.